The card tab is only a placeholder today: there is nowhere to keep bank cards. Users want to add a card, either a deposit card or a credit card with its credit limit, repayment day and statement day, plus the bank and a phone number. They want to see their saved cards in that tab, newest first. The cards have to be stored on the device in the same place as the bills, so they survive a restart. Without that, the tab is useless and any card entry would be lost as soon as the app closes.

DbHelper opens account.db and builds a single store, mAccountManager. It is an anonymous DBManager subclass over the "account" table that maps AccountModel to ContentValues and back from a Cursor, and it is handed out through author(). OpenHelper.onCreate creates only the account table. Nothing in the database can hold a card, so the card tab and the add-card screen have nowhere to read or write. The missing piece is a second table and a second store.

I'm following the existing pattern. In the same constructor I build another anonymous DBManager<CardModel, Long> over a "card" table on the same helper, and expose it through card(). A second database file or a separate helper class would only duplicate the open and lifecycle code. The columns mirror CardModel: bank as TEXT NOT NULL, type as INTEGER NOT NULL, and phone, limit, refund day and charge-off day as nullable. Only credit cards carry the last three. I name the limit column credit_limit rather than limit because LIMIT is an SQL keyword. fromCursor reads "_id" back into setId, and toKey returns the row id, just as the account store does.

On edge cases: CardModel uses primitives for limit and the two days, so toValues always writes numbers. A deposit card stores 0 or whatever defaults the add screen leaves there. The type column holds TYPE_DEPOSIT or TYPE_CREDIT, and the list indexes the card-type string array by that value, so only those two values should ever reach it. Bank is NOT NULL, which suits the add screen's rule that a bank must be chosen before saving. The bigger concern is existing installs. onCreate runs only for a fresh database, so a device that already has account.db will not get the card table from this alone. I need to check the database version constant and onUpgrade and make sure upgraded databases end up with the card table without losing bills.

Around this, CardModel is new, FragmentCard queries card() with "_id DESC" in onResume, and CardAddActivity inserts through it. A test should cover several things. A credit card inserted and read back keeps its bank, type, phone, limit, refund day and charge-off day. A deposit card reads back with type 0. Querying with "_id DESC" returns the newest card first. Opening a database created before the card table existed still lets card() insert and query.